Every data source calling the API repeats the same steps: read the response body, parse it as JSON, and check the reply's error flag through ResponseChecker. This duplication drifts over time, for example in how an empty body is handled. One shared "call, parse, check for errors" path is wanted so every caller behaves the same, including ContactSupportUseCase.

Today ContactSupportUseCase runs apiCaller.call, reads the body with `it.body?.string().orEmpty()`, parses it into a Map, and then calls ResponseChecker.throwIfError itself. The repositories, the card statement API and the notifications source do the same work in slightly different ways. Some read `it.body.string()` directly. Some wrap the reply in `?: emptyMap()`. Some check for errors only when the reply is a map, and ServicesRepository parses with JsonParser and checks only JSON objects. I'll put one version of this into ApiCaller as reply(block), which returns a JsonElement. It takes the ServicesRepository approach: parse the string, run throwIfError only if the reply is a JSON object, and return the element. An empty body turns into JsonNull.

Each caller then only converts that element to the type it needs. ContactSupportUseCase drops its ResponseChecker import and reads "message" from the parsed map. It has no null fallback, which matches what it does now. For this use case, a test should check two things: a reply whose "Success" is false throws the AppException that ResponseChecker builds, and a successful reply still returns its "message".